Tapping unfollow in the Lantaren dialog sends the off toggle for the host's VIP room. The reply is then routed to a callback that does not handle it correctly. The reply should go through the user-info callback path, so that the unfollow result is processed like other user-info updates for that host.

UnfollowClickListener.onClick calls LantaRenPacketSender2.sendToggle with host.vipRoomId and false, and passes new HostCallback(host, 4) to handle the reply. The toggle itself is right. The problem is which handler receives the response: HostCallback is probably not the class that understands this reply, so the unfollow outcome is not applied where it should be. The fix is to build a UserInfoCallback with the same host and the same code 4. I keep the sendToggle arguments unchanged and update the inline comment to name the new handler.

Before switching, I still need to confirm that UserInfoCallback has a (host, int) constructor and accepts this host type, and that 4 means the same thing to it. The HostCallback import is replaced by an import of app.bootstrap.UserInfoCallback, and no other change is needed in this file. A test should click the listener and check three things: the off toggle is sent for host.vipRoomId, the reply reaches UserInfoCallback with code 4, and HostCallback is no longer invoked.